The account API still declares the customer-service config, question category, question list and question detail responses with the old per-feature classes from the data.model package. The repository and the other API services now use a shared model package, so these four responses no longer match their callers. They should return the shared types, with endpoints and parameters unchanged, so everything compiles and parses the same way.

AccountApiService has four endpoints for these responses. Many/basicConfig returns CustomerService. articles/getQuestionType returns a list of CommonQuestionCategory. articles/getQuestion takes type_id and page and returns CommonQuestionList. articles/getQuestionContent takes question_id and returns CommonQuestionDetail. AccountRepository.getCustomerService zips the category call and the basic-config call into a Pair. Its generics are moving to List of GameMenuItem and ContactConfig. If the interface keeps the old types, the zip no longer type-checks. So the fix is to swap the four return types: ContactConfig, List of GameMenuItem, QuestionPage and NoticeInfo. The paths, the form fields and the Account and AccountAmount imports stay as they are.

I could keep the old classes and map them to the new ones inside the repository. That would add a conversion layer, though, and the other services (wallet, rebate, recommend, game detail) swap their types directly, so I do the same. Some pairings have unclear names, such as a question category typed as GameMenuItem and a question detail typed as NoticeInfo. I still need to check that each class's fields and serialized names match what these endpoints return, because responses are probably deserialized by field name. Any other code that still uses the old four classes on these results also needs updating. The repository's transform still throws only when neither half's data is a JSON object. A test should parse a sample payload for each endpoint into its new type. It should also check that getCustomerService still returns the pair when only one call succeeds.